SpaceDistributor refers to Kotlin runtime helpers through unclear short names. It builds each (slot, size) entry with Fu.f and reads it back through fields H and I. It compares ratios with Su.k_2.a and finds the last slot index with s_2.b0, which comes from an import of Gu.s_2. These names say nothing about what they do, so the rounding logic in the distributor is hard to read, review and debug. The class should use the standard Kotlin runtime names for these helpers, and its behaviour must stay exactly the same. Other files in the project are being moved to the standard names in the same way.

Right now the distributor goes through the slots in order. For an EmSpan slot it measures against totalSize. For a ratio slot it measures against remainingSize, adds that to usedSize, and keeps a running ratioTotal. Each result is stored as a (slot, size) pair. When ratioTotal equals UNIT_RATIO and usedSize is still below totalSize, it rebuilds the last entry and adds the leftover to it, even if that last slot is an EmSpan. The code is correct, but Fu.f, Su.k_2.a and s_2.b0 hide what each step means. These helpers are plainly kotlin.Pair, Intrinsics.areEqual and CollectionsKt.getLastIndex, and the H and I fields are the pair's first and second values.

I will swap each one for its standard name and access them through getFirst and getSecond. The Gu.s_2 import goes away and the imports for Pair, Intrinsics and CollectionsKt come in. I will not rewrite the loop or the way the leftover is handed out. The rounding rule, including the leftover going to an EmSpan slot, is existing behaviour, and a rename should not change it. areEqual is null-safe and uses equals, which probably matches the old helper. getLastIndex(slots) gives slots.size - 1, and it is used to index sizes. That works only because there is one entry in sizes per slot. I should check that this holds and that callers still treat the returned list as pairs. If other code reads the entries through the old field names, it needs the same change.

A test should pin down the sizes for a mix of em and ratio slots. It should also cover a unit-ratio split with leftover from rounding that ends up on the last slot, and a case where the ratios do not add up to one, so nothing is redistributed.